The hand-written JSON adapter for lock events calls the streaming writer and reader through one-letter methods (c, a, d on the writer; e, g, a, i, q, f on the reader). It is unclear what each one does, and they probably do not match the public JsonWriter/JsonReader API. This leaves the adapter hard to review and likely hard to build against the library. The same problem appears in the other event and response adapters. The adapter should use the library's readable streaming calls. Its JSON output and parsing must stay exactly as they are now.

Right now toJson opens an object with writer.c(), writes each key with writer.a(name) and closes with writer.d(). fromJson opens with reader.e(), loops on reader.g(), dispatches on reader.a(OPTIONS), handles unknown keys with reader.i() then reader.q(), and closes with reader.f(). Going by where they are called, these probably mean beginObject, name, endObject, beginObject, hasNext, selectName, nextName, skipValue and endObject. That mapping comes only from call position, so I'll check it against the library before relying on it.

I'm swapping in the library's own named calls and leaving the structure alone. A wrapper or helper layer that keeps the short names alive would only hide the problem. The -1 branch needs care: selectName returns -1 without consuming the unmatched name, so nextName has to come before skipValue, and that order stays. The null-receiver rule stays: "receiver" is written only when getReceiver() is non-null. The key order (id, event, performer, receiver, target, timeStamp) stays, and so does writing "event" from eventType(). The constructor argument order noted in the comment stays too. HardwareEventImpl, both response values, GsonAdmin and GsonUser use the same short-name pattern and get the same renames. Other adapters still need a search.

A test should round-trip a LockEventJson and check that the same keys come out in the same order. It should check that a null receiver leaves no "receiver" key, and that an unknown key with a nested value is skipped without breaking the following fields. It should also check that the parsed values reach the right constructor slots.